Null-parameter checks are spread across several one-line helper classes, such as NullChecks, CoreUtils, Checks and AppHelpers, and each one just forwards to the Kotlin runtime check. The aim is a single consistent way to validate parameters across validators and binders, so this duplicated boilerplate can go away.

RangeValidator's list check picks a minimum size from `variant`. Variant 13 needs at least 2 elements. Variants 1, 10 and every other value need at least 1. Each branch first calls `NullChecks.checkNotNullParameter(list, "it")`. The other helper classes in this cleanup, CoreUtils, Checks and AppHelpers, each define their own `checkNotNullParameter` that only delegates to `Intrinsics.checkNotNullParameter`. I'll call `Intrinsics` directly and import `kotlin.jvm.internal.Intrinsics`. I could instead keep one wrapper and route everything through it, but any wrapper is still an extra indirection that does nothing. The Kotlin runtime is already a dependency, so the direct call is simpler.

Behaviour should stay the same: the same parameter name "it" is reported, and the size thresholds do not change. NullChecks probably delegates the same way, but I should confirm that before calling the two equivalent. Every caller of the removed wrappers has to switch over too; SizeDependencyBinder is one of them, and I need to search the project for any others. Checks also loses `checkState`, so its callers need a look. A test should pin down that a null list still fails on the name "it", and that variant 13 rejects a one-element list while variant 1 accepts it.